There are no task actions yet for asking the user for input through a dialog. Users want actions that show a text dialog, ask for typed text, pick a value with a profile variable type's picker, or pick photos. The results should land in task variables that later actions can use.

The `allActions` list is built lazily. It ends with `AssistantVolumeAction`, `JoinArraysActionBase` and `FormatDateTimeActionBase`, and it holds none of the dialog-style input actions. The new action classes live in the input package: Input Dialog, Pick Input and Pick Photos, plus Text Dialog from another file. Each one wraps a generic action, blocks on its result, and maps the payload to an output such as %input or %photos(). A class that is not in `allActions` probably never appears in the action picker or search, and may not run. So I import the four classes and add them to the end of the list. Appending keeps the existing order stable.

Their spec codes (1702, 1704, 390) must not clash with codes already in the list. This still needs a look, along with the Text Dialog code. A test should check that every code in `allActions` is unique and that these four resolve by code. A second test should check that Pick Input with no type fails with "Unknown input type".